The tip holders reach their Android context through an accessor named `getContext2()`, for example in the gamification, premium, Facebook-like and app-rater tips. The name is unclear and departs from the usual `getContext()` convention. That makes the holders harder to read and easy to call wrongly. We want every tip holder to obtain its context through a plain, conventionally named `getContext()`. Behaviour should not change: fonts, avatars, images, analytics and preferences should all work exactly as before.

Right now `GamificationTipHolder` calls `getContext2()` in several places: to load the Roboto medium and regular typefaces for the message, rank and score views, to build the `LetterAvatarDrawable`, and to pass to `Picasso.with`. The sibling holders do the same. `GetPremiumTipHolder` uses it for the colour filter and a string lookup. `FacebookLikeTipHolder` uses it for the `LikeView`, the dp conversion, analytics and `FacebookLikeUtils`. `AppRaterTipHolder` uses it for the star drawables and their theme. The accessor probably lives on `TipHolder`, and its odd name is the only real problem. The simplest fix is to rename it to `getContext()` and update every caller in one sweep. Keeping a forwarding `getContext2()` alongside would leave two names for the same thing.

The main risk is a clash. If `TipHolder` or one of its ancestors already has a `getContext()` with a different meaning or return type, the rename could shadow it or fail to compile, so I still need to check the base class. I also need to find every remaining `getContext2()` reference across the project, including the holders not listed above. Some callers write `this.getContext2()` and others write `getContext2()`, and both forms resolve the same way. Nothing else should change. The project should build, and each tip should still render with the same fonts, images and analytics events.